Refreshing the private message list can crash or show stale rows: when the first page is reloaded, the list the adapter displays is emptied from a background thread while the screen may still be drawing it. Reloading should clear and refresh the list without such errors.

Right now, when `page.PageIndex` is 1, `LoadMessagesTask.doInBackground` calls `activity.messages.clear()` before fetching through `PmService.getPmList`. That list backs the activity's adapter, so it gets changed on a worker thread with no notification. If the ListView lays out or scrolls in that window, the adapter's count no longer matches what the view last saw. This is the classic cause of "adapter content changed but ListView did not receive a notification" crashes, and otherwise of stale rows.

I'll move the clear into `onPreExecute`, which runs on the main thread. Right after clearing I'll call `adapter.notifyDataSetChanged()` so the view agrees with the now-empty list before the loading indicator shows. The fetch still fills `this.messages`, the task's own list, rather than the shared one. Whatever later copies those results into `activity.messages` probably runs in `onPostExecute`, but I still need to check that. Pages after the first must not clear anything. A test should reload page 1 while the list is shown and check that no background-thread change of the adapter's data happens and that the list refills correctly.